This screen still calls the older AppUtils helper names for the merged per-question mp3 path and for generating a submission UUID. The utility helpers are being renamed across the app, so every caller, including this activity, must use the current names to keep compiling with unchanged behaviour.

QuestionV1Activity uses AppUtils in two places. showExamLayout builds audioFile from AppUtils.getMp3Path(bookCode, questionCode), and onEventBusAddFragment gets a fresh id from AppUtils.generateUuid() before calling answerPresenter.submitSectionAnswers. Other callers move to AppUtils.getJointAudio and AppUtils.getUUID. QuestionAudioPresenter also moves to getQPath, getCommonPath and getJointAudio, and SaveAnswerRequest moves to toWriteLogLocal. The old names are probably going away, so this file has to move with them. Adding deprecated aliases in AppUtils would leave two names for the same thing, so I am only swapping the calls here.

The arguments stay exactly as they are: bookCode and questionCode for the audio path, and no arguments for the UUID. I expect getJointAudio to resolve the same file that QuestionAudioPresenter writes the merged audio to, but I still need to check that in AppUtils. If the path differed, audioFile would point at a file that does not exist. A check should confirm that the exam layout finds the merged mp3 for a known book and question, and that each submission still gets a new, non-empty uuid.